The list dividers in this model-picker popup, and in many other screens, still size their spacing and side offsets through UIUtils.getDimensionPixelSize2. The duplicate helper should stop being used, so divider sizing goes through one consistent path everywhere.

SelectAIModelPopupWindow builds its ListSpaceDivider with getDimensionPixelSize2. It uses it for the dp_0_5 line spacing and the dp_15 start and end offsets. The same builder chain appears in many fragments, activities, dialogs and holders. I want every one of them on the plain UIUtils.getDimensionPixelSize. That way the "2" variant has no callers and can be dealt with separately. Having two near-identical helpers means divider thickness can quietly differ between screens. Changing only some call sites would keep that inconsistency, so I switch them all together.

Each call site only needs the method name changed, because the arguments stay the same: a context and a dimen resource. The color and build steps do not change. The edge case I need to check is dp_0_5. On low-density screens, the rounding behaviour of getDimensionPixelSize decides whether a half-dp divider shows as 1 px or disappears. I still need to compare how the two helpers convert before I drop the old one. A quick visual check on a low-density device, making sure the divider is still visible and inset by 15dp, covers it.